The shared menu and permission callback interfaces have been reworked, and VehicleRightActivity no longer matches them. The screen should receive its callbacks under the names the interfaces now route to: the wait dialog, the menu click (where a null node still means "go back one level") and the loaded menu list. It should also stop carrying empty order-placement and progress-dialog stubs that the interfaces now supply themselves. This keeps the screen building against the new contracts and makes sure loaded menus and menu clicks still reach its handling code instead of stopping in a no-op default.

Today VehicleRightActivity overrides showLoading, onMenuSelected and onMenusLoaded, and carries an empty onOrderPlaced(PlaceOrderBean) plus a getHttpRequestProgress that returns null. The shared interfaces have moved under it. RightMenuListener now extends MenuView, and its default onMenusLoaded forwards to an abstract showMenuList. VehicleDialogHelper's default onMenuSelected forwards to onMenuClick, which is itself an empty default. PermissionCallback now returns null from getHttpRequestProgress by default, and onOrderPlaced was already a forwarding default. DiagnosisActivity and PadHomeActivity are dropping the same kind of stubs, and DiagnosisActivity no longer overrides showLoading. My reading is that the wait-dialog hook in the menu view contract is now showWaitDialog. I still need to confirm that in MenuView, because the @Override has to line up.

So I rename the overrides rather than keep the old names alongside new ones. showLoading becomes showWaitDialog, onMenuSelected becomes onMenuClick, and onMenusLoaded becomes showMenuList. Every internal call site follows: the upgrade branch before the delayed 1123 message, downloadFinish, and loadMenuData. The alternative is to keep overriding onMenuSelected and onMenusLoaded. That would compile, but it splits the entry points. If I leave showMenuList unimplemented, the class no longer satisfies RightMenuListener. If I override both names of a pair, there are two paths to keep in sync. Implementing only the names the defaults route to gives one path each. After that, the PlaceOrderBean import has no remaining use in this file, and the two stubs can go because the interface defaults do the same thing: no order is placed here, and the progress dialog is null.

Behaviour has to stay the same. A null node passed through onMenuSelected must still reach the "go back" branch, which now lives in onMenuClick. showMenuList still clears menuHistory on every call and shows the list directly when dynamicMenuLoaded is set. In loadMenuData the wait dialog is still shown before the five-second repeat guard, so a suppressed reload still raises the dialog, just as it does today. Any outside code that calls showLoading or onMenuSelected directly on this activity, rather than through the interface, needs a look. PermissionCallback no longer declares showUnAuthorsDialog and now gets it from LogUtils.IPermissionCallback, so I should check that this screen's existing prompt still satisfies that.

Tests should pin down three things. Menus delivered through onMenusLoaded end up in showMenuList and reset the history. onMenuSelected(null) still performs the back-navigation path. The wait dialog appears on downloadFinish and while the updater reports that it is upgrading.